When the monthly report tab's view is rebuilt, for example on return from the back stack, the "End of Year" marker rows go on counting from where they left off instead of starting over. Every calculator's monthly report should number its markers from the start each time it is shown.

In MonthlyIncomeReportFragment the year field numbers the "End of Year" marker rows. It starts at 1 only when the field is initialised and goes up once per marker. Nothing in that class resets it, but the view setup does build a fresh paymentRecordArrayList. So when the fragment's view is torn down and built again while the fragment instance survives, as with detach and attach or a back-stack return, the list is new and the counter is stale. I reset year=1 in the same view-init method that creates the new list, so the counter restarts on every view build. I also update the field's comment to match.

The tests need to pin this down across Loans, Deposits, Investments, Retirement and Savings. A Screens helper finds the report tab by its radioGroup, detaches it and attaches it again with commitNow, and then clicks rb_monthly. After that, each test checks that row 12 still reads "End of Year -1", the same text the Loans test expects on first display. The RetirementTest needs the cell and list imports added.